The remote-config suspend block that reads one value by key and type still carries the type as the project's own class-reference type. The session repository it feeds now takes standard Kotlin class references in both saveSession and findSession. The block therefore no longer matches the store and the interface. It also calls its superclass constructor only after assigning fields, which is not valid Java. It should carry a Kotlin class reference, compile cleanly, and still rethrow a failed resume result before the lookup.

RemoteConfigValueLambda holds the store, a key and a type. It copies itself in create, dropping the received object. In invokeSuspend it rethrows a failed resume result through AppUtils.throwIfFailure, then calls findSession on the store with the key and type. The type field and constructor parameter are the app's ClassRef. SessionRepository now declares findSession and saveSession with KClass, and the test fake already overrides them with KClass<*>. So the lambda has to carry KClass end to end, or the call to findSession no longer fits.

I'll change the field, the constructor parameter and the local in create and invokeSuspend to KClass, and import kotlin.reflect.KClass. I'll keep the raw type to match the interface's raw KClass. The constructor also assigns its fields before calling super(2, continuation), and Java rejects that, so super goes first. The behaviour does not change: create still builds a copy from the store, key and type only.

AppUtils and ClassRef are going away with the store's rewrite, so the failure check needs another home. I'll call rf0.a_2.V. The name is unclear; I assume it does the same rethrow-on-failure, and that needs a check before I rely on it. The lambda should keep no reference to ClassRef or AppUtils. A test should pin two things. First, a lambda built with a KClass and a key reaches findSession with exactly that key and type. Second, a failed result passed to invokeSuspend throws before any lookup happens.